MainActivity carries some clutter. It explicitly imports kotlin.io.readText and kotlin.text.Charsets, which Kotlin already provides without an import. In updateCustomBottomBar it copies the loop index into a throwaway variable before use. Tidy both so the file reads cleanly, with bottom bar behaviour unchanged.

Two things look off in this file. First, the imports for kotlin.io.readText and kotlin.text.Charsets are redundant. Both packages are default imports in Kotlin, so usages such as readText or Charsets.UTF_8 next to InputStreamReader should still resolve without them. I still need to check that no other symbol called readText or Charsets is imported and would be shadowed. Second, updateCustomBottomBar loops position over 0 until bottomBarContainer.childCount and copies it into pos just to pass it to getChildAt. The copy adds nothing, so I'll use position directly. I'll leave the loop bounds and the lookups of itemText and itemIcon exactly as they are.

This is a cleanup only, so no behaviour should change. Renaming the loop variable would also work, but reusing position is the smallest edit. The check is that the project compiles, that the file-reading code still decodes the same way, and that the bottom bar still renders and updates, both with and without isTabletSettings. Existing UI tests on the bottom bar, if there are any, should keep passing unchanged.